On the dark elixir calculator, typing text that is not a number, such as a lone ".", and pressing calculate crashes the screen. Such input should get the same "Enter Value" toast an empty field gets, with the result views left as they were. The gold and elixir screens need the same fix.

In DarkElixirCal's click handler, the only guard is that the field's text is longer than zero. Any non-empty text goes straight into Double.parseDouble, and a lone "." or other non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. I could tighten the length check or pre-validate with a pattern, but parseDouble already decides what counts as a number. Catching NumberFormatException around the parse avoids guessing at its rules. In the catch I show the same "Enter Value" toast the empty branch uses and return before the gem, count and gemGen views become visible, so a bad entry leaves them as they were. I also update the comment about empty input to cover this case.

GoldCal, Elixir2 and the older Elixir screen parse the same way, so each gets the same guard. Elixir's onCreate takes a PersistableBundle overload, and that version probably never runs, so it should switch to the single-Bundle form. Tests should enter "." on each screen and check that the latest toast reads "Enter Value". On gold, they should also check that genGems stays GONE.